EquipeDAO leaves the database cursors it opens when loading a team or a team's salespeople open after it returns. Over repeated use these open cursors waste resources and can trigger cursor-leak warnings or failures. Every such read should release its cursor once it has been used.

Four methods in EquipeDAO run queries and walk through the returned cursor. Two of them, which use a variable called dados, build a single Equipe and set its supervisor through usuarioDAO.getById. The third loops over cursor and fills a list of equipes. The fourth collects vendedores by calling usuarioDAO.getById on the first column. All four return without closing the cursor, so each call leaves one open. This is probably an Android SQLite cursor. The fix is to close dados or cursor just before the return, after the last read from it.

Wrapping each body in try/finally would also close the cursor if something throws, but for now I keep to the methods' current plain style. The close must come after the usuarioDAO.getById calls, because those read values from the cursor. I should still check whether those nested calls open cursors of their own that also need closing. A test should call each method many times and confirm the returned data is unchanged and no cursor-leak warning appears.